When the web page screen is opened without a valid URL, or with no URL at all, the app crashes instead of telling the user the address is wrong and closing. The screen should show the "URL地址错误" message, close cleanly, and not crash on the way out.

In onCreate, WebActivity checks url.startsWith("http"). If that fails, it toasts "URL地址错误" and calls finish(), but it does not stop there. It goes on to build mAgentWeb with the bad URL. If the url is actually null, which is probably possible because it comes from the intent extras even though it is typed as non-null, startsWith throws before we ever get to the toast. I'll treat url as a nullable String in the check and compare against true, so null falls into the error branch. That branch gets an early return, so AgentWeb is never created.

Returning early leaves the lateinit mAgentWeb unset. onDestroy still runs after finish() and calls mAgentWeb.webLifeCycle.onDestroy(), which would then throw an UninitializedPropertyAccessException. So I'll guard that call with ::mAgentWeb.isInitialized. I'd rather do this than make the property nullable, which would touch every use. Other lifecycle overrides that use mAgentWeb, such as onPause or onResume, if there are any, still need a look, because finish() from onCreate can skip or still reach them. A test should launch the activity with a null extra and with a non-http string, and check that it finishes without crashing.